The news ticker's clickable headline segments are built by two separate copies of the same logic: once when the ticker views are first set up, and again when the ticker text is refreshed later. Each "*"-separated headline should open its own article in both cases. Having two copies means a fix to one path can be missed in the other, so the ticker may behave differently after a refresh.

Right now `findTickerViews` sets the ticker text and then casts `newsTicker.getText()` to a `Spannable`. If `newsTickerText` contains "*", it splits the text on "*" and attaches a `getClickableSpan(word, indexOfHeadline(word))` to each segment. The refresh path further down does the same after its own `setText`, guarded by `newsTicker != null`. It repeats the split, `indexOf` and running-offset loop almost line for line, with a comment pointing back to `findTickerViews`. The two copies are probably identical today, but I should check this before merging them so I don't quietly change either path.

I'll move the span logic into one private `setTickerSpans()` method and call it from both places right after `setText`. Its comment will say why the cast holds and that empty text gets no spans. The helper reads `newsTicker` and `newsTickerText` from fields and does not check for null. The refresh caller keeps its null check, and `findTickerViews` calls it only after assigning the view. The cast still depends on `findTickerViews` having set a movement method before any refresh runs, and that ordering needs a look. A test should check that after a refresh the ticker has the same click spans, at the same offsets, as after the first setup. It should also check that text without "*" gets no spans.